The scheduler that runs work once the user is logged in depends on opaque helper types for its auth source, its coroutine scope and its login checker. Its job body and completion handler sit in classes whose purpose is hard to follow. It is hard to construct in a test and hard to reason about. I want it to take standard injected types: a provider for the auth repository, a plain coroutine scope, and the auth-state feature toggle. Scheduled work should wait until the user is logged in, run once, and then drop out of the pending jobs however it ends.

Right now the constructor takes a `Supplier`, a `CoroutineContextProvider` and a `ConfigHolder`. `schedule` takes a `Function1` and launches through `UiHelpers2.launchCoroutineWithDefaults`, with a body in `ExecuteWhenUserLoggedInScheduler$schedule$job$1`. The completion handler is a `SwitchLambda4` built with `(byte) 26`, and what that does is unclear. Nobody can tell from this class what the job waits for or what the handler does with the job. A test would have to build all of these odd types just to get an instance.

I'll switch the fields and constructor to `javax.inject.Provider`, `kotlinx.coroutines.CoroutineScope` and `IAuthStateObservingFeature`. I'll type the job as `kotlinx.coroutines.Job` instead of the unclear `kotlinx.coroutines.c`. I'll keep the `Intrinsics` null checks and the synchronized recording into `pendingJobs`.

I'll write the job body and the completion handler in Kotlin, next to the class, as extension functions on the scheduler. The body gets the repository from the provider and checks `isLoggedIn()`. While the user is not logged in, it logs at debug level and waits two seconds, then checks again. Once the user is logged in, it runs the block a single time. Because it is launched in the scheduler's scope, cancelling that scope drops work that is still waiting.

The handler removes the job from `pendingJobs` under the same monitor the Java side uses, so every access takes one lock. I'd rather do this than rewrite the whole class in Kotlin, because callers and the injection setup keep seeing the same Java class and the same public fields. The block becomes a small suspending functional interface, so Kotlin callers can still pass a lambda.

Other places that build this scheduler need a look, because the constructor's parameter types change. The test should use a `TestScope` and a repository whose login state it can flip. It should schedule work and run the current tasks, then check that the work has not run and that exactly one job is pending. Then it should set the user as logged in and advance past the polling interval. Last, it should check that the work ran exactly once and that `pendingJobs` is empty.